Converting a date/time value without an explicit time zone to epoch milliseconds is slow. Each call re-reads the query's implicit time zone and parses it into seconds, even though that zone cannot change during an evaluation. I want the conversion to cost less and still give the same results.

Today `getTime()` always fetches the current `DynamicContext` from `QueryContextHolder`, even when `tzSpecified` is true and the context is never used. When no zone is specified, it builds a `StringItem` from `getImplicitTimeZone()` and calls `getTotalSeconds()` on every invocation. Sorting or comparing many such values repeats that parse. `getCurrentDateTime` in `DynamicContext` does the same parse whenever it falls back to the implicit zone.

I'll give `DynamicContext` a package-private `getImplicitTimeZoneSeconds()` that caches the value in the `Shared` state. Caching per value object would miss most of the benefit, and the documented assumption is that the context's options and `now` are fixed for the evaluation. `getCurrentDateTime` will use it too. In `getTime()` I'll skip the context lookup when `tzSpecified` holds, and keep the 0-second fallback when there is no context. A test should check that epoch millis for zone-less values still follow the implicit zone, and that explicit offsets stay unchanged.